The station-card tests overlap. The card's dialling behaviour is tested twice: in the Detailinfo tests and in the Searchcardetail tests. The same is true of other flows spread across the station list, main menu and car-detail tests. When the call flow changes, two tests break and both need the same fix. Each behaviour should be pinned in one test class. Detailinfo's tests should cover only what is specific to it, and should point readers to where its calls are tested. No coverage should be lost, including the check that no dial starts while the number list is open.

DetailinfoTest currently has a callDialsTheNumberOrOffersTheList test. It grants CALL_PHONE, then opens station "1", which has one number, and expects a tel: intent straight away. It then opens station "4" and expects the lvcall list with two entries and no activity started yet. Picking the second entry should dial 022-24351234. The test also waits on the member's latest "Click" log through a private click() helper. SearchcardetailTest already drives the same lvcall list with two entries and picks the second one. The Detailinfo call path is probably the same code as Searchcardetail's, so the behaviour is pinned twice.

I will keep the call coverage in SearchcardetailTest and drop it from DetailinfoTest. I will not keep both copies in step. The one assertion the Detailinfo version had and the Searchcardetail version lacks is that nothing starts while the list is still showing. I will move that assertNull on getNextStartedActivity into SearchcardetailTest, just before the item click. I still need to check whether SearchcardetailTest verifies the Click log with the StationId and a success Result. If it does not, that check has to move too, or it is lost.

With the test gone, click() has no callers, so it goes. The imports that only served it also go: assertNull, Manifest, ListView and RuntimeEnvironment. I will keep JSONObject, Intent, View and TextView, since the remaining tests and helpers probably still use them. The class javadoc should state that the calls are Searchcardetail's and name SearchcardetailTest, so nobody re-adds a duplicate here.

The same one-place rule applies to the neighbouring classes. The voice-search flow in StationListTest duplicates MainmenuTest's voice test, so its Quaryinfo results and re-search assertions go into MainmenuTest. To let the helper read from a Quaryinfo as well, MainmenuTest's opened() helper takes an Activity instead of only a Mainmenu. The Identity.fg case moves out of MainmenuTest to IdentityTest. SearchcardetailTest's follow/unfollow test and its Report click overlap tests elsewhere, and I will trim them accordingly. After all this, every removed assertion should still exist in exactly one test class.